Several Robolectric test classes repeat the same loop that waits for the manifest's WifiApplication to finish starting, with slightly different poll intervals. I want one shared way for tests to get the started application, so the wait behaves the same everywhere and new tests can reuse it.

Today WifiApplicationStartTest, MainScreenTest, ACNServiceTest and ConnectionManagerTest each take RuntimeEnvironment.getApplication(), cast it to WifiApplication, and poll until iconSize is non-zero or 20 s have passed. The start test sleeps 50 ms per poll and the others sleep 20 ms. A non-zero iconSize is what shows that initSdks has finished on StartupTask's thread. Keeping four copies invites drift, and I am already touching these classes to add thread-draining teardowns and new tests.

I am putting the loop in a public static startedApp() on WifiApplicationStartTest, because that class already owns what "started" means. It uses the 20 ms interval and still returns after the 20 s deadline even if start-up has not finished. Callers must keep checking iconSize themselves, as the start test still does with its "initSdks did not finish" assertion. The other test classes then call this helper and can drop their RuntimeEnvironment imports. The start test now calls the helper, so it checks the helper.